The CA certificate page and the change-password page should take the doctor's phone number from the user status info instead of the full user info. When only the status is known, the CA download button says there is no phone, and the change-password form stays empty. The prescription test should get its certificate through the real CA page.

Today the CA certificate download button in CACertSettingFragment reads the mobile from SP.getInstance2().getUserInfo(). UCChangePasswordFragment reads it from the same place to prefill phone_input. If the full user info is absent but the status info carries the mobile, probably the usual state after sign-in, the CA page shows uc_ca_cert_no_phone and the password form starts blank. I'll switch both to getUserStatusInfo() and keep the existing null and empty guards.

The prescription test currently skips the UI. It calls AnalyticsManager.downloadCert directly with AppTests.DOCTOR_MOBILE, so the broken phone lookup is never exercised. Instead, after the ca_check_no_cert dialog I press its positive button, follow to CACertSettingFragment, and click ca_cert_download. Then I enter the six-digit PIN in the latest dialog and confirm. That relies on the positive button navigating to the CA page, which I still need to check. The test should show that the page finds the doctor's mobile and that the prescription opens afterwards. SettingsTest should sign in to main and then open UCChangePasswordFragment. It should assert that phone_input holds DOCTOR_MOBILE, not just that the fragment class was started. The AnalyticsManager import then goes away.